Every game test class repeats the same setup. Each one declares a TemporaryFolder rule and a GameDriver field, writes an @After method that stops the game, and builds the driver from the folder inside each test. This duplication is easy to get wrong. If a test fails before it assigns the driver, the @After stop hits a null. The driver should manage its own lifecycle so tests stay short and cleanup is reliable.

Today ShopSettingsTest does what StartTest, GameOverTest, PauseTest, PlatformTest and UpgradeShopTest also do. It has a TemporaryFolder @Rule and a mutable GameDriver field. Its @After method calls game.stop(). Each test then writes game = new GameDriver(folder.getRoot()).start(). If the constructor or start throws, game is still null when the @After method runs, and the stop call throws a second error that is reported alongside the real failure. The folder and the stop logic belong with the driver, not with every test.

I'll make GameDriver usable as a JUnit rule with a no-arg constructor. It should create its own temporary preferences directory and stop the game after each test, and it probably needs to cope with a test that never called start. Tests then declare a single final @Rule field and call game.start(), or chain save(...) before it. The TemporaryFolder and After imports go away. Neighbouring tests also gain shared helpers such as openBikeShop and openUpgradeShop on the driver. The existing assertions in this file stay the same, so the tests themselves check that the rule starts, isolates and tears down games correctly.